The real-time charging client's HTTPS transport should reach only servers whose certificate the JVM trusts and whose certificate names the host actually dialled. When a request fails, for example because nothing answers at the configured path, callers should get null rather than an empty description, so a failure can be told apart from a real answer.

RequestConfirmReservationOp probably builds its HTTPS connection the same way the other SOAP clients do, so I need to check whether it installs its own trust handling or its own hostname handling rather than leaving both to the JVM. Its failure path also probably falls through to an empty string, which a caller cannot tell apart from a blank answer. I want the client to use the JVM's default trust store and hostname checks, and to return null whenever no response comes back. Keeping the JVM defaults means operators set the trust store through the usual javax.net.ssl properties, with nothing specific to this client.

MDClient and PCRFClientLite get the same treatment, so all three tests call the shared helper in MDClientTest. That helper runs a localhost HttpsServer and checks three cases: with an untrusted certificate the server is not reached, with a trusted certificate dialled by 127.0.0.1 it is still not reached, and dialled by localhost it is reached exactly once. The helper does not catch exceptions, so each client has to handle TLS failures itself and not throw. The http case should pin the null return for a path where nothing answers.